The daily push check only runs for the first time half an hour after the application starts, so users who open the app briefly may never get that day's push notification. The first check should happen about a minute after startup, then continue every half hour.

PushSaveCard schedules itself on context.timerAssistant in its constructor and passes DELAY_BASE, 30 minutes, for both timing arguments. So nothing happens until half an hour after MCApplication creates it. Since run only asks the server once per day (tracked through other.pushSaveCardDate) and only shows a push when the server time is new, a short first wait is harmless. Repeated runs on the same day should do nothing until the date changes.

I am adding a one-minute constant next to DELAY_BASE and passing it in place of one of the two DELAY_BASE values. I also update the class comment to describe the new timing. Because both arguments are the same today, the call does not show which one is the initial delay and which is the period. I need to check the timerAssistant.schedule signature so that the one-minute value is the initial delay. If it lands in the period slot instead, the check runs every minute after a half-hour wait, which is the opposite of what I want. A test should confirm that the first run comes about one minute after construction and that later runs come 30 minutes apart.